Across the app, every network call builds a request, then creates a brand-new NoHttp queue and immediately stops it before continuing. This does nothing useful, wastes threads and objects, and confuses readers. The wallet screen and the others should simply create and send their requests without it.

Right now, initData and initData_kaihu in the wallet activity each create a string request and set CacheMode.ONLY_REQUEST_NETWORK. Then they call NoHttp.newRequestQueue().stop(). That makes a fresh queue, with its dispatcher threads, that no request is ever added to, and stops it at once. It doesn't cancel or affect any queue the request is actually sent on. So the line is dead weight, probably copied from a template, and the same pattern appears in many other screens and dialogs.

The fix is to delete the call everywhere. I won't turn it into a shared-queue stop or a cancel-all, because nothing suggests the code relies on cancellation here, and adding that could change behaviour. I'll leave the headers, params and cache mode as they are. Separately, I still need to check how these requests are actually dispatched. A test should confirm the wallet and account-judge requests still go out and return results as before.